Pressing Enter in the search field runs the search twice. One press shows up as a key down and a key up, and the listener starts the search on each. That hides the keyboard twice and sends the search script to the search tab twice, resubmitting the page's search form. One press should run one search. Other keys and non-MainActivity hosts should still pass through untouched. The listener also needs to keep compiling now that the shared logging, tab-index and script-injection calls it uses have been renamed around it.

Today `onKey` checks only `keyCode == 66` and that the host is a `MainActivity`. It never looks at the event's action. Android delivers both `ACTION_DOWN` and `ACTION_UP` for a single Enter press, so the whole block runs twice. Each run reads the field, hides the soft keyboard, builds the `JsInjectionSingleShot` that fills the page input and clicks its submit button, switches to tab 1 if needed, and sends the script to section 1. I will add a third condition, `event?.action == KeyEvent.ACTION_DOWN`, so only the down event searches. I pick down rather than up so the search starts as soon as the key is pressed. The method still returns false, so the EditText's own handling is left alone.

One edge case: with the safe call, a null event now never triggers a search. Before, a null event with keycode 66 did. I think requiring a real down event is the right rule, but it is a visible change in behaviour.

The rest follows the surrounding API moves. Other callers now read the tab index from `presenter.currentTab` and send scripts through `injectScriptFromBridge`. I switch the tab check to `activity.presenter.currentTab`, swap `inject` for `injectScriptFromBridge`, and use `Logger2.debug` in place of `Logger2.d`, which probably needs a check that it exists. `tabBarHolder.tabBarManager.selectTab(1, true)` stays as it is.

A test should send an Enter down and then an Enter up, and check the injection reaches section 1 exactly once. It should also check that an Enter up alone, another keycode, or a host that is not a `MainActivity` injects nothing, and that the method returns false each time.